The shared `waitText` helper in the WeCom test base still carries temporary debugging. On timeout it prints the stub request log and a full semantics tree before rethrowing. This clutters test output. The helper should go back to a plain wait, with its unused imports gone.

Right now `waitText` in `WeComTestBase` wraps `compose.waitUntil(10_000)` in a try/catch. On failure it prints "DUMP" plus `com.brimenix.crm.stub.CrmStub.requests`, then `compose.onRoot().printToString()`, then rethrows. That was scaffolding for chasing flaky waits. It makes every timeout noisy, and it reaches into the stub's internals from a base class. I'm reducing it to the bare `waitUntil` expression that checks whether `onAllNodesWithText(text)` is empty against `gone`. The 10-second limit and the semantics stay as they are.

The timeout exception still propagates unchanged, so failing tests still fail. Only the extra printing goes away. The `onRoot` and `printToString` imports become unused and should be dropped. The same pattern exists in `StaffTestBase`, `TodayTasksTest` and `FollowUpTest`, so I'm cleaning those the same way to keep them consistent. No new test is needed. The existing tabs just need to still pass.